The image slider on the recent-actions app bar screen, and the one on the home screen, is placed through the fragment manager of the hosting fragment's parent, not the fragment itself. It is therefore not owned by the screen that contains its frame. The slider should be nested inside its host fragment, like the recent-actions list next to it, so that it lives and is cleaned up with that screen.

In onCreateView, AppBarRecentActionsFragment attaches RecentActionsFragment through getChildFragmentManager() into R.id.frameContent. SliderFragment, however, goes through getFragmentManager() into R.id.slider_frame. The existing comment even says so. That manager is the one this fragment itself lives in, so the slider is a sibling of the host rather than a child. Yet R.id.slider_frame is inflated as part of this fragment's own view, probably in fragment_app_bar_recent_action. A sibling fragment whose container sits inside the host's view is probably fragile. It is not tied to the host's lifecycle, and it can outlive the view it renders into or be added again when the host view is recreated.

The fix is to pass getChildFragmentManager() to SliderFragment.attach, matching the list, and to reword the comment. BaseHomeFragment's m_init_sliderFragment has the same pattern and should change the same way. I still need to check that SliderFragment.attach does nothing that assumes the parent manager, such as looking up existing fragments by tag there. A test should confirm the slider appears in the host's child fragments and is removed when the host fragment is destroyed or its view is recreated.